The collage layout choice is typed under several names across the editor. This action casts it to cards.LayoutMode, while the editor screen and options panel use other layout types. When the photo count changes, the fallback to automatic grid should act on the one layout enum the whole editor uses, so the count checks agree everywhere.

In StateSetterAction2, kind 1 handles a photo-count change. It casts the wrapped target's value to cards.LayoutMode and asks CardUtils.isValidPhotoCount whether that layout fits the new count, idxOuterParam. If it does not, it sets LayoutMode.AUTO_GRID. The rest of the editor is moving onto app.media.GridMode. PhotoEditorScreen filters templates through GridMode.getEntries(), and CollageOptionsPanel reads styleState as GridMode. A LayoutMode cast here would probably fail at runtime once the state holds GridMode values, and it names a second type for the same choice.

So I swap the import and use GridMode in both the cast and the fallback value. The logic itself stays as it is. By the enum's own comment, ordinals 0 to 2 take 1 to 9 photos, 3 and 4 exactly 3, and 5 and 6 exactly 4, and its declaration order has to hold for that. A test should set FEATURE_TOP_THREE, change the count to 4 and expect AUTO_GRID. It should also keep GRID_FOUR when the count changes to 4. Other users of LayoutMode still need a look.